When a map is printed uncentered, the print path calls a general-purpose paint method on the graph just to lay down the page background at the imageable origin. That name hides the step's purpose and can draw more than a background. Printing should paint only the background at that point, under a name that says so, with behaviour otherwise the same.

In the print method, when `centered` is false, the code translates `g2` to the imageable origin and calls `graph.paintTo` with a `Dimension` built from the imageable width and height. It then undoes the translation so the scaling transforms that follow start from the same origin. The comment says this is a pre-scaling pass at the imageable origin. `paintTo` is probably a broader painting entry point. Using it here either hides that only a background fill is wanted or actually paints more than that before the scaled content goes on top. I want a dedicated `paintBackground` on the graph type and will call it here with the same `Dimension`.

Since `paintBackground` is new, the graph class has to gain it, and any other implementers of that interface need it too. I still need to check whether other callers of `paintTo` rely on its current behaviour, and leave them alone if so. The centered branch stays as it is. A test should print uncentered and confirm that the background fills the imageable area at the imageable origin, and that the later content position is unchanged.